From search history, a logged-out user who taps this item is sent to log in. The student H5 page then opens whenever any login result comes back, including when the user cancels or the login fails. The page should open only after a successful login.

Right now the anonymous ActivityResultListener registered on the LoginLauncher, with request code 5018, calls Navigator.openStudentH5WithTitle for every result it receives. It does not look at resultCode, so backing out of login still opens the page. After that it unregisters itself from the BaseActivity2 and returns true. That behavior is correct and has to stay: the listener should be removed on every outcome, not only on success, so a cancelled attempt does not leave it waiting to fire on a later result.

The smallest fix is to run the navigation only when resultCode is 16. This matches the other login callback in the JsBridgeFragment invite flow, which gets the same 16 check. I am not adding a shared constant, because the other site also uses the bare value, and the code alone does not tell me what 16 means. That still needs a look.

A test should cover two cases. With resultCode 16, the H5 URL with channel_no 1016955 opens. With any other code, nothing opens. In both cases the listener is unregistered afterwards.